In the room chat panel, tapping the CP badge on a chat entry should open the CP page, but the actions the panel's pages can request from the view model do not yet include that. On the host side, the conversation pager is built without knowing whether the user may send messages. It should open on the tab currently held in the UI state and reflect that permission from the start. Tab changes made in the pager must still reach the view model. Without this, the CP shortcut does nothing and the panel can start in the wrong send state.

ConversationFactory is a Function1 that builds one of two things depending on its kind. With kind 0 the host is a ConversationPageFragment. It builds an EaseChatAdapter from a tab index (0 for ALL, 1 otherwise) and a callback object, ConversationPageFragment$adapter$2$1, that names "openCpEntry" on PublishChatActions. With any other kind the host is a PublishChatFragment. It reads the binding field as a RootViewHolder and casts it to PublishChatBinding, reads the current tab through uiFlow.source, and returns a PublishChatPager. That pager gets the binding, the child fragment manager, the lifecycle owner, the tab, and a callback object bound to selectTab.

The root problem is that PublishChatActions declares nothing. The adapter's CP callback names an openCpEntry that the interface does not have. I plan to declare openCpEntry on the interface and have PublishChatViewModel implement it. The implementation sends an OpenCpEntry event on actionChannel, so the panel decides what opening the CP page means. With the method really on the interface, the callback can be a plain lambda that casts the view model to PublishChatActions, calls openCpEntry(), and returns Unit. That replaces the opaque callback class. I prefer going through the interface over calling the view model's channel directly from the adapter wiring, because the interface is meant to be the contract between the pages and the view model.

For the pager branch I want typed access. getBinding() returns RoomFragmentPublishChatBinding directly, so the RootViewHolder cast goes away, and so does the unused delegatedProperties read. The tab is read from uiFlow.getValue() rather than through .source. I build a RoomChatPager from the fragment, the binding and a Function1 callback. That callback reports tab changes through PublishChatTabListenerKt.updateTab. Whether updateTab behaves like the old selectTab still needs a look. I then call configure with the current tab and the canSend flag. The child fragment manager is still fetched and null-checked but is no longer passed to the pager. It could probably go, but I'll leave that step alone unless it turns out to be unneeded.

Edge cases: the tab and canSend are read from the UI state at invoke time, not from a saved argument. A change in state after construction has to reach the pager some other way, and I should check that later canSend updates are observed. The lifecycle owner is still only null-checked and is no longer handed to the pager. I need to confirm that RoomChatPager gets what it needs from the fragment itself.

A test should check three things. First, tapping the CP badge through the adapter callback ends with OpenCpEntry on the view model's actionChannel. Second, the pager starts on the tab and canSend held in ConversationUiState when the factory runs. Third, selecting a tab in the pager reaches updateTab with that tab.